The pro home page's login request still takes a callback whose Context may be null, while the shared login contract now hands callers a non-null Context. It should accept the same callback type, so it conforms and callers such as resolveActionItem's post-login lambda work unchanged.

Today ProHomePageActivity stores a ((Context?) -> Unit)? in contextCallback and overrides requestLogin with that nullable-parameter type. The contract it overrides, probably LoginlessCallback, now declares requestLogin(actionCallback: ((Context) -> Unit)?, showLoginSignupFlag: Boolean?). Callers pass lambdas typed on a non-null Context, and other implementers already take ((Context) -> Unit)?. So I change both the field and the override to a non-null Context parameter, keeping the callback itself nullable and showLogin a nullable Boolean.

The only place the callback runs is dismissPlanPage. There context is null when the activity is finishing or destroyed, and the callback is called only inside context?.let, so it never sees null. I pass the lambda's non-null `it` rather than the nullable local, which makes the non-null guarantee explicit and fits the new type. If the activity is finishing, the callback is not run and stays pending until onDestroy clears it, as the existing comment says. A test should check three things. The callback receives the activity itself. It is not invoked while the activity is finishing or destroyed. It is cleared after one run. I still need to check any other caller of requestLogin on this activity.